Several UI classes declare local variables that only rename something already in scope or are never read. Examples are a throwaway panel reference in the matrix-initialisation loop and unused vectors and arrays elsewhere. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In InitMatricesAction the loop over matrixPanel.passengerSlotMatrices copies each element into a local DemandMatrixPanel, odpassengertable. It calls setDemand on that local with matrixPanel.session.getLoadMatrix(i), and the local is used only for that one call. I can call setDemand directly on passengerSlotMatrices[i], which drops the extra name. The order of calls stays the same, and so does the index passed to getLoadMatrix. The setDemand calls for goodsMatrix and snewMatrix, and the final odFrame.setVisible(true), do not change.

The same cleanup goes across the other UI classes. These include an unused BaseAction assigned inside a condition in MainFrame, a dead data array in BufferFrame, and an unused trackIds Vector together with its import. There are also alias locals in LoadSolutionAction, ExitAction and FrameClosedHandler. In MainFrame, removing the assignment also removes its != null check, but that check is already implied by the instanceof test before it. No test should be needed beyond confirming that the matrix frame still loads every passenger slot matrix as before.